The sign-in flow in MainActivity chains four Retrofit calls. Two get the v3 request token and session, and two get the v4 request and access tokens. Each call repeats the same handling: show the server-error dialog when the response is unsuccessful, and show the no-internet dialog when the call fails. The copies are identical and easy to let drift apart when one step gets edited. I'd like that shared error handling defined once so each step only states what it does with a successful answer. The dialogs, the preferences stored and the order of calls must stay exactly as they are now.

Right now requestLoginToken, createSession, requestAccessToken and createAccessToken each enqueue an anonymous Callback with a full onResponse and onFailure. In every one, onResponse checks response.isSuccessful(). On success it does the step's real work, and otherwise it calls AppDialogs.showServerErrorDialog(MainActivity.this). Every onFailure calls AppDialogs.showNoInternetDialog(MainActivity.this). Only the success branch differs between the four. One step passes the request token to createSession, one stores SESSION_ID and LOGIN_STATUS and then calls loadAccount and requestAccessToken, one passes the v4 request token to createAccessToken, and one stores ACCESS_TOKEN and ACCOUNT_OBJECT_ID.

So the problem is plain duplication. About a dozen lines of identical error routing appear four times. If someone later changes the error behaviour, for example a different dialog for failures, they have to remember all four copies.

I'll add a private abstract inner class in MainActivity, generic in T and implementing Callback<T>. It does the isSuccessful branching and the failure dialog once, and it exposes an abstract onSuccess(T answer) that receives response.body(). It has to be an inner class, not a static one, because it references MainActivity.this for the dialogs. Each step then enqueues an anonymous subclass that only overrides onSuccess, with the existing success code moved over unchanged. Another option is a single helper method that takes a lambda or a Consumer-like interface and returns a Callback. That would also work, but then I'd need a functional interface, and Consumer may not be available depending on the project's minSdk or desugaring, which I'd need to check. The abstract class keeps the anonymous-class style these methods already use, needs no extra types, and is what I'm going with.

The behaviour has to stay exactly as it is. On an unsuccessful response the step's success code must not run and only the server-error dialog appears. On a failure only the no-internet dialog appears. On success, onSuccess gets response.body(), just as the old code dereferenced response.body() directly. A successful response with a null body would still throw a NullPointerException inside onSuccess, as it does today, and I'm leaving that alone. The ordering inside the session step, where the preferences are written before loadAccount and requestAccessToken, has to be kept. Both the v3 and v4 calls keep their own MovieApi instances, which are captured by the anonymous subclasses as before. The movieApi locals are effectively final, so capturing them still compiles.

loadAccount isn't part of this rewrite. Whether it uses the same pattern and could use the new class too still needs a look, but I'll keep this change to the four sign-in steps. The imports for Call, Callback and Response are still needed, because the new class uses them. Nothing outside this file should change, since the new class is private.

For tests I'd mock MovieApi, or use a mock web server, and cover each step in three cases. A successful response should cause the expected next call or the expected preference writes, such as SESSION_ID, LOGIN_STATUS, ACCESS_TOKEN and ACCOUNT_OBJECT_ID. An error response should show only the server-error dialog and skip the success work. A transport failure should show only the no-internet dialog. The key thing to pin down is that an unsuccessful response never runs onSuccess.